The Wi-Fi password setup fragment still depends on the old Wi-Fi password view model, while the rest of the setup screens are moving to the newer setup2 view models. This screen should run on the new Wi-Fi setup view model with the same behaviour: it shows the invalid-password error, clears it when the user types non-blank text, and shows the network name in the title. That keeps it consistent with the other migrated setup fragments.

Right now the fragment imports DreamSockSetupWifiPasswordViewModel from the viewmodel package. Inside repeatOnLifecycle(STARTED) it collects viewModel.state and passes each value to renderState. Typing non-blank text calls passwordEntry.setError(""). renderState calls setError with the invalid_password string when isInvalidCredentials is set, and builds the title from accessPoint?.ssid, falling back to an empty string. The newer Wi-Fi setup view model in app.setup2 exposes its state through a getState() function rather than a property. The password entry's error is probably best set as a property here. The sibling fragments handle their new view models the same way: getUiState(), isWifiEnabled(), getConnectedSsid().

I import the new class under the old alias, DreamSockSetupWifiPasswordViewModel. That way the viewModel delegate and every other reference in the fragment stay as they are. The only changes are the state accessor and the two error assignments. I keep the existing semantics on purpose. Blank text leaves a shown error in place, renderState only ever sets the error and never clears it, and a missing access point still gives an empty network name. Collection also stays tied to STARTED. I still need to check that the new view model emits the same state shape, with isInvalidCredentials and accessPoint, and that DI can provide it for this fragment. A test should confirm three things: invalid credentials show the invalid_password error, non-blank input clears it while blank input does not, and the title uses an empty name when there is no access point.